The account model goes by two names. The `UserInfo` alias and `AccountInfo` are the same type, but Kotlin code in the sign-in manager, the repository and the sign-in results uses the alias, while Java screens and workers use the real name. The repository also exposes the current account twice, as `currentAccount()` and as `getCurrentAccount()`. Newcomers have to check whether the two are the same, and call sites drift apart. We want one name for the account type and one accessor for the current account, used everywhere, with no change in behaviour.

Today `UserInfo` is only a typealias for `AccountInfo`. The sign-in manager stores the active account as `UserInfo?`, builds `UserInfo` values on a successful Gmail sign-in and on a recoverable auth error (the second with an empty token), and takes a `UserInfo` in `saveAccount`. The repository reads and writes `List<UserInfo>` through Gson. It has `currentAccount()` plus a `getCurrentAccount()` that just forwards to it, so the two always agree. Callers are split between them. Nothing is broken at runtime; the problem is the duplication.

I'll drop the alias and the forwarding method, and keep `AccountInfo` and `getCurrentAccount()`. I could keep `currentAccount()` as the survivor instead, since Kotlin lets Java read a property as a getter. But the Java call sites are already split, and keeping the get-prefixed function is simplest to read from both languages. With both the alias and `currentAccount()` gone, the compiler finds every leftover use. Each one then needs renaming: `lookupAccount` and `refreshCurrentAccount` in this manager, the `Success` result class, `OutlookSignIn`, `AccountsViewModel`, `RecentsViewModel`, the Java screens, the sync worker, the nav host and both UI tests.

Since a typealias is the same type, Gson's `TypeToken` resolves identically and stored JSON stays readable, so no migration is needed. The edge cases in the manager have to come through as they are: the recoverable-error path still sets an active account with an empty token. With no current account, `refreshCurrentAccount` still returns false and leaves `active` alone. The existing tests already check `currentAccount()` after switching accounts and after Gmail and Outlook sign-in, so they pin down that behaviour is unchanged. Other modules that use either old name still need a look.